Several dialog and wizard pages pass raw integers such as 17 and 1 as the anchor and fill arguments to their grid-bag add calls. Readers have to decode these numbers from memory or from comments. Layout calls should say what they mean, for example west-anchored and filling both ways.

In the TempDB bind page, both applicationLabel and applicationText are added with anchor 17 and fill 1. Those are the values of GridBagConstraints.WEST and GridBagConstraints.BOTH, so the layout works, but the call sites don't say it. Other pages in this pass carry comments that translate 17 and 1, and some mix named constants with bare numbers on the same line. The fix is to write the named constants and import java.awt.GridBagConstraints, which this file does not import yet. I'd rather do that than add more explanatory comments, because a comment can drift from the code and a constant cannot.

The behavior must stay exactly the same. Gridwidth 0, the weights, INSETS and the row increments all stay as they are, and the constants must match the old numbers. A quick check is to open the page before and after and confirm the label and text field lay out identically. The other pages that still pass numeric anchors and fills probably need the same treatment.